The static helper that holds the running ApplicationContext is only filled in when an app is launched through BaseApplication.runapp. Apps started any other way, including @SpringBootTest tests, get an empty holder and static bean lookups fail. Every Spring Boot application should have it set automatically.

Today ContextUtils is a plain static holder. The only place that fills it is BaseApplication.runapp, which calls app.addInitializers(ContextUtils::setApplicationContext) before run. Anything that builds a SpringApplication some other way never sets the field. That includes @SpringBootTest with a test application class such as ServiceTestApplication. Code that calls ContextUtils.getBean statically then hits a null context. The service registers are an example: they resolve manager beans this way.

Adding the same call to each entry point would keep missing new ones. Instead I'll make ContextUtils itself an ApplicationContextInitializer<ConfigurableApplicationContext> whose initialize just calls setApplicationContext. I'll list it under org.springframework.context.ApplicationContextInitializer in META-INF/spring.factories, so Spring Boot applies it to every SpringApplication on the classpath. The explicit addInitializers in runapp then becomes redundant and goes, along with its import.

Spring instantiates initializers reflectively, so ContextUtils needs an accessible no-arg constructor; I still need to check it doesn't declare a private one. If several contexts start in one JVM, for example cached test contexts or a parent bootstrap context, the last one initialized wins. That is probably acceptable, but worth remembering. A @SpringBootTest that goes through the facade, and so relies on ContextUtils.getBean inside the registers, should pin this down.